Two SizeNormalizer2 instances configured with different scale types interfere with each other. Initializing one with, say, "NN" silently changes the scaler used by another instance that was already initialized with the default. Each normalizer should keep the scaler type it was configured with, so that several pipelines can run side by side and a configured instance keeps giving the same output.

Right now `scalerType` is a public static field. `init()` assigns it from the P_SCALE_TYPE parameter, so the last instance to run `init()` sets the scaler for every instance, including ones that are already initialized. The default param set also reports whatever that shared value happens to be, not BP. The existing comments already describe this. The fix is to make `scalerType` a per-instance field defaulting to BP. `overrideScalerTypeValue` I leave static, since it is meant as a global override that wins over the parameter.

I mark the field transient, so after deserialization it comes back null. `readObject` already rebuilds `paramAdapter`, so I reset `scalerType` to BP there and update the comment to match. Callers still need `setParamSet()` and `init()` to restore the configured type. Any code elsewhere that reads `SizeNormalizer2.scalerType` statically will stop compiling and needs a look. The outdated comments about the field being static go away.

The test should build a default (BP) instance, init it, and record its output on a text line. Then it builds a second instance with "NN", checks that its output differs (which shows the setting matters), and checks that the first instance still gives exactly the same result it did before the second instance existed.